The scroll views that hold a volume slider row or column, and those holding multiple MIDI, app and document buttons, turn scrolling on and off through setter calls. Callers should set a scroll-enabled property directly instead, so every button and slider uses the same idiomatic Kotlin access.

Today VolumeSlider picks a direction when it lays out a row or column. For a row it calls setScrollEnabled(true) on verticalScrollView and setScrollEnabled(false) on horizontalScrollView. For a column it does the reverse. MidiButton, AppButton and DocumentButton make the same kind of calls on both scroll views when multipleButtons is set. The scroll view classes probably expose this state as a Kotlin property, scrollEnabled. If so, the explicit setter calls are the Java-style spelling, and they may stop compiling if the setter goes away or becomes private. I'm switching every caller to property assignment rather than keeping a wrapper method, so there is one way to toggle scrolling.

The values don't change: rows still scroll vertically only, columns horizontally only, and the button classes still pass interactive, enabled or hasDocuments. The related edits touch AppButton's and DocumentButton's width checks, where fragment.view replaces rootView. DocumentButton's setRelativeBounds calls also drop the explicit View type argument. I still need to check the scroll view class itself. A test should confirm that a row layout leaves only vertical scrolling enabled and a column layout leaves only horizontal scrolling.